The fragment manager type is named `getEnableCompression`. That name reads like a boolean accessor, not a class. Anyone reading code that declares `getEnableCompression fragmentManager = getFragmentManager()` has to stop and work out what it is, which slows down reading and review. The class should have a name that says it is the app's fragment manager. Every place that uses it should read naturally, and behaviour should not change.

In CropImageFragment there are three places that take a manager from `getFragmentManager()` or `getActivity().getSupportFragmentManager()` and store it in a local typed as `getEnableCompression`. These are the preview callback, the back-button branch of `onClick`, and the filter-fragment setup. Each one then wraps the manager in a `ForwardingFragmentTransaction`. The type's name has nothing to do with what it does, so the declarations look like method calls. I am renaming the class to `AppFragmentManager` and updating the local declarations here.

This is a rename only. The transactions, the `IconCompatParcelizer(16908290, ...)` calls and the null checks stay exactly as they are. The same declarations exist in many other places, including LiveItemAuthority, MediaAttachHelper, RoomClickListener, PickerClickListener, OpenChatRecommendView, setRoomOutFlag, MoimActivity$23$2 and NoticeActionHandler. The casts `(getEnableCompression) fragment.getFragmentManager()` in MediaAttachHelper and setRoomOutFlag must become `(AppFragmentManager)`. Inner-class creation such as `supportFragmentManager.new MediaBrowserCompatItemReceiver(...)` depends on the outer type and keeps working after the rename. Any reflection, keep rules or string references to the old name still need a look. The real check is that the project compiles with no remaining references to `getEnableCompression`. A quick run of crop, back-navigation and filter flows would confirm nothing moved.